In the Robolectric tests, a background reply (for example the update check) that reaches the main thread after its test has ended gets run during the next test's set-up. No application exists yet then, so it crashes or pollutes that test. Such late replies should be dropped instead.

StandIn is the shared test helper that lets background work run while the main looper runs. Today any Rx-scheduled runnable simply runs whenever its scheduler gets to it. A reply whose subscription belongs to a finished test can therefore land on the main looper while the next test is still being set up. At that point RuntimeEnvironment.getApplication() is still null, and the reply has nothing to show itself in. This is probably why a StartTest case now destroys its LoadingActivity controller.

Fixing each call site would miss future cases, so I install a single RxJavaPlugins schedule handler in StandIn's init. It wraps every scheduled runnable. The wrapper skips the work only when it runs on the main looper and there is no application. Work on background threads always runs, so server calls still complete. A test should show that a run after a finished background request still passes, such as the new forced-update test placed before urlExtraOpensTheLink.